The binding classes name their static included-layouts field `viewInclide`, a misspelled and unclear name. It appears in every binding class, including the coupon binding. That is the one place where the field actually carries an include registration, so the odd name hides what it is. Give this field a clear, correctly spelled name in every binding class, with no change in behaviour.

In the coupon binding, the static `viewInclide` field holds a `ViewDataBinding.IncludedLayouts` of size 3. The static block registers "layout_login_coupon" on it. The include is declared at index 0, its binding lands in slot 1, and the layout resource is `R.layout.layout_login_coupon`. The public constructor passes the field to `mapBindings` along with the `views` id map. Most sibling bindings set the same field to null. The misspelling is only a naming problem, but this class is where readers most need to see that the field describes included layouts. I'll name it `includedLayouts` to match its type. I'm not restructuring anything or inlining the value, because the static-field layout keeps all these binding classes shaped the same.

The field is private, so in each class the rename only touches its declaration and its uses: the `setIncludes` call here and each constructor's `mapBindings` call. The same rename has to go into every other binding class so the naming stays uniform. It's probably worth searching the project for any leftover `viewInclide`. Sizes, slot indexes and id maps stay as they are. An inflation test should confirm that the included coupon binding still lands in slot 1 and contentFrame in slot 2.